After the third wrong password on the password login screen, the image captcha appears. If the user then types the captcha wrong, the screen should say "验证码错误" and show a new captcha image, so the user can read the new code and log in with it. Today this path either does not work or is not tested. Users who mistype the captcha must not get stuck on an image that is no longer valid.

The existing test, thirdWrongPasswordAsksForTheCaptcha, covers only the happy path. It waits until rl_auth_code is visible and the AuthCodeView has drawn a code. It reads that code through AccountRecoveryTest.drawnCode, enters it with the correct password, and checks that the login carries it. Nothing checks what PwdLoginActivity does when the captcha entered is wrong. A stale captcha would break the retry, so the screen has to show the "验证码错误" toast and redraw the image. The screen-side handling may need adjusting too; that still needs a look.

I extend the existing test instead of writing a new one, because reaching the captcha state already costs three failed logins. The test saves the first drawn code and types a value that cannot match it: "BBBB" if the code is "AAAA", otherwise "AAAA". It then clicks btn_login and asserts the latest toast is "验证码错误". Next it waits until the drawn code is non-empty and different from the first one, since the refresh is probably asynchronous. Only after that does it enter the fresh code, which pins that the login which succeeds carries the new captcha, not the first.